In the charge-mode screen, picking an amount on the three money wheels gives the wrong result. Tapping "0", "1" and "5" and confirming should return "选择充电金额：15元", but it doesn't. The wheel picker also doesn't size itself as a picker when its layout leaves the height open. It should show only the selected row with its blank rows above and below, so users see what they are choosing.

Today a tap on a row selects the item, colours it, and posts a scroll to that item. It then calls `listener?.onSelected(position, items[position])`, where `position` counts the items alone. The screens that listen probably treat the index as a row in the scrolling column, blank rows included, and take `offset` off it. That would make each digit come out shifted and the money total wrong. I'd rather have the wheel report `position + offset` than change every listener, because that row-based meaning is what those callers appear to assume. I still need to look at each of them. `setSeletion` and `getSeletedIndex` keep counting items alone, so I'll say so in the class comment, since the two conventions now differ on purpose.

For the height, a ScrollView with wrap_content probably ends up as tall as the whole column. I'll override `onMeasure` so it asks for one row's measured height times `2 * offset + 1`, plus padding. Passing that through `resolveSize` means an exact height from the layout still wins and an at-most height caps it. If the column has no children yet, it keeps the default measurement. A test should open the money picker, tap "0", "1" and "5" on the three wheels, confirm, and pin the result string to 15元.